The LastChange helper is hard to read and to use because its fields and methods have single-letter names. Several unrelated operations all share the name `a`, and the class Javadoc links to `#a(...)`. The class should read clearly: storing evented values per instance ID should be done through `setEventedValue`, and producing and firing the LastChange property change through `fire`. Private helpers and fields should also get meaningful names. This matters because callers and maintainers cannot tell from the names what each overload does. Runtime behaviour must stay exactly the same.

Today the class keeps three fields named `a`, `b` and `c`: the `Event` store, the `LastChangeParser`, and the last fired string. Nearly every method is also named `a`. That covers the no-argument method that saves and clears, the two overloads that store evented values, the lookup of all values for an instance, the two typed lookups, and the method taking a `PropertyChangeSupport` that fires. The instance ID listing is `b()`. Because the field and the methods share the name `a`, lines like `a.clear()` or `a.getEventedValue(...)` only make sense once you remember that `a` there is the field. The overloads can only be told apart by their parameter types. Nothing in the names explains the contract.

I will give everything a descriptive name. The fields become `event`, `parser` and `previousValue`. The save-and-clear helper becomes `reset`. The two storing overloads become `setEventedValue`, and the public `PropertyChangeSupport` method becomes `fire`. The listing becomes `getInstanceIDs`, the bulk lookup `getEventedValues`, and the typed lookups `getEventedValue`. These names match the methods that `Event` itself exposes (`setEventedValue`, `getInstanceIDs`, `getEventedValue`), so the delegation reads naturally.

I am only renaming, not restructuring. The behaviour is subtle, and I want it unchanged. `toString` returns an empty string when `hasChanges()` is false, so the parser never sees an empty store. Otherwise it wraps parser exceptions in a `RuntimeException`. `fire` does nothing when that string is empty, and the old value then stays put. When the string is non-empty, `fire` calls `firePropertyChange("LastChange", previousValue, newValue)` and then `reset`. `reset` takes `toString()` before calling `clear()`, because that saved text must become the next old value. I also keep the no-argument constructor that always throws, and the two private constructors. The name `event` sits next to the type `Event`, which Java allows, and the constructor parameter `store` still assigns to it.

The overloads need care. The int-taking `setEventedValue` delegates to the `UnsignedIntegerFourBytes` one through `this.setEventedValue(...)`, and the int `getEventedValue` delegates to its sibling. After the rename they still resolve by parameter types, exactly as before. Inside the public `setEventedValue`, the call `event.setEventedValue(instanceID, eventedValue)` is the store's method, not a recursive call. Null values are still skipped, and later values of the same class still override earlier ones. The class and method Javadoc links to `#a(...)` need updating to the new names, and so do the comment in `fire` that mentions `c` and the shortcut reference in the typed lookup's doc.

The public methods were `a(UnsignedIntegerFourBytes, EventedValue...)` and `a(PropertyChangeSupport)`, and both are being renamed. Any caller elsewhere in the project that uses the old names will stop compiling, so I still need to look for such callers and update them. `toString` stays as it is. The private helpers may have no callers at all, but renaming them costs nothing.

A test should pin down the behaviour so the rename is provably neutral. Calling `setEventedValue` for an instance and then `fire` with a listener should deliver a `LastChange` event whose old value is null and whose new value is the generated text. A second change followed by `fire` should report the first text as the old value. Calling `fire` on an empty store should deliver nothing and keep the old value. Null evented values should be ignored, and a later value of the same class in one call should win.